The error view for restaurant search does not compile. Every branch of `DisplayError` calls `EmptyCyleRexResults` and `EmptyRestaurantSearchResults` with named arguments (`title`, `emptyTextSuggestion`, `onViewAllButtonClicked`, `painterResource`, `onRetryClicked`) that those composables do not accept. The empty-list screen has the same kind of mismatch. Until this is fixed, nothing can build or ship, including the allergen-unsupported, network, server and unknown error states. Each error state should keep its current strings, illustration, image sizing and callbacks, and simply pass them under the parameter names the two composables actually declare.

`DisplayError` picks a view from the error type. A SERVER error that `shouldNoAllergenSearchSupportedViewBePresented` approves shows the allergen-unsupported message. A NETWORK error that `shouldCyleRexNetworkErrorViewBePresented` approves shows the dish-search network message. Any other SERVER, NETWORK or unknown error falls back to `EmptyRestaurantSearchResults`, each with its own text, the SERVER and NETWORK ones with their own drawable, and each wired to `onRetryButtonClicked`. The branching is correct. The calls fail only because of the argument names. The other call site has its own invented names (`header`, `headerDescription`, `onCtaClick`, `illustration`, `onEmptySearchResultsCtaAction`). That suggests the callers drifted away from the declarations, not that the declarations changed in a way I should follow.

So I am matching the callers to what the composables declare. Probably that is `primaryMessage`, `secondaryMessage` and `onEmptyCyleRexViewAllResultsTextClicked` for `EmptyCyleRexResults`, and `iconId`, `message`, `modifier`, `imageModifier` and `onRetryButtonClicked` for `EmptyRestaurantSearchResults`. I still need to check those against the declarations. I could instead rename the composables' parameters to whatever one caller happens to use. But the two callers disagree with each other, and the declared names are more descriptive. `iconId` is clearer than `painterResource` for a drawable id, and the latter also collides with the resource helper's name. Keeping the declarations stable and fixing every caller is the smaller, more consistent change.

Values must not move with the names. The network fallback keeps `Modifier.size(200.dp)` as `imageModifier`. The unknown branch still passes a null icon, so `iconId` has to stay nullable. The allergen and network dish-search branches still pass `onEmptyCyleRexViewAllResultsTextClicked` through. In the empty-list screen, the generic view's retry stays a no-op lambda, and the dish-search header keeps an empty secondary message. The component files also import `painterResource`, `stringResource` and `Image` from the androidx packages, so the ids they receive resolve. `updatePrefsFromAction` also needs its `Pair` typing fixed so that module compiles.

A test should render `DisplayError` for each branch and check the expected string. It should click the call to action and confirm that the retry or view-all callback fires, and confirm that the network view's image is 200 dp. Compiling the module is the first check.